The TV app's start flow has no full-screen playback and no Movies section. The Play action should open a full-screen player that Back closes, returning to the live view. A Movies section should list the portal's movies newest first, so users can watch and browse beyond live channels.

The start test currently stops after checking that the live preview shows a TextureView and the channel title "City Live". There is no path from that preview to full-screen playback, and no way to browse anything except live channels. I want Play to open a full-screen player (a PlayerView). Back should close it and return to the live screen. A Movies entry should then list the portal's movies.

The ordering of the movie list needs attention. The portal probably returns movies in arbitrary or oldest-first order, so I will sort them by date before showing them, newest first, rather than trusting the response order. The test must fix both behaviours. It clicks Play and waits for PlayerView. It sends KEYCODE_BACK, which needs the KeyEvent import, and checks that PlayerView has gone once "Live" settles. It then opens Movies, waits for "Laugh Track", and asserts that "Winter Lines" appears at a non-negative index before "The Long Harbour". The fake portal data probably also needs these movie entries, and that still has to be checked.